After an out-of-memory cancellation, the API repository stops working for good. Its scope is cancelled outright, so every later fetch through it starts already cancelled and never runs. Pending work should still be stopped, but the repository must keep accepting new fetches afterwards.

Today cancelPendingOperations cancels the EPG loader's scope when that loader has been initialized. It then calls cancel on psApiRepository.scope.coroutineContext. That kills the scope's Job itself, and the existing comment admits that later launches on a cancelled scope start already cancelled. The EPG side can get by, because a later EPG fetch creates a fresh loader. The repository, though, is probably a long-lived object whose scope is reused. So once this path runs, every API fetch after it is dead until the process restarts.

I'll switch the repository call to cancelChildren with the same CancellationException message. That stops the running jobs but leaves the parent Job active, so new launches still run. I'm leaving the EPG cancel as it is and updating the comment to match. A test should cancel while a repository job runs, check that the job was cancelled, then launch another fetch and check that it completes.